The configuration list's view holder is typed to the onboard configuration binding and refers to a progress view and an icon view under that layout's names (including the misspelled "loderIcon"). The rows should use the shared loader row layout, with its spinner and status icon, so the adapter matches the layout it shows. Loading, complete and default rows should look exactly as they do now.

Today `ConfigurationViewHolder` wraps an `OnboardConfigurationBinding`. In `onBindViewHolder` each state sets the label colour and toggles two views: `loaderProgress` and `loderIcon`. The loading state shows the progress and hides the icon, then starts a `LoaderCountDownTimer` for the adapter. The complete state hides the progress, shows the icon and sets its background to `ic_green_circle_trick`. The default state uses `color_text_one` and hides both. I want the holder to wrap `LoaderBinding` instead, whose views are `progressBar` and `icon`. The logic is right; only the binding type and the view names are out of step with the row layout.

So I change the holder's constructor type and rename every reference in the three state branches. The colours, the drawable and the timer call stay as they are. I am not reworking how rows are created. The `inflate` call in `onCreateViewHolder` still needs a look, because it must build a `LoaderBinding` or the holder will not compile. I should also check that the loader layout really has `label`, `progressBar` and `icon` with the view types that `show()`, `hide()` and `background` expect. A test should bind each state and check which of the two views is visible, plus the complete-state background.